The action card panel reads and writes the scanner's `concerningfiles` setting as bare numbers (2, 4, 5). Nobody can tell from the code which action each number means, and a value mistyped here would go unnoticed. The panel should use the scanner configuration's named values for "repair without prompt", "delete without prompt" and "notify only". Its behaviour must stay exactly as it is now.

Today `ActionCardPanel` selects its three radio buttons by comparing `config.concerningfiles` to 2, 4 and 5. A comment explains that only those codes map to a button. `getConfiguration` writes 2 or 4 back, and falls through to 5 when neither of the first two buttons is selected. The meaning lives only in the button names and that comment. The heuristic panel does the same thing with levels 0–3. `FileTree` does it with panel mode 2. So I am replacing these literals with named constants across the board: `ScannerConfig.CONCERNINGFILES_RepairWithoutPrompt`, `_DeleteWithoutPrompt` and `_NotifyOnly` here.

I am keeping the comparisons and the if/else structure unchanged rather than switching to an enum. The field is an int that the scanner itself consumes, and changing its type would reach far beyond these panels. The constants still need to exist on `ScannerConfig` with values 2, 4 and 5. Otherwise stored configurations would be read differently. Codes outside those three still leave no button selected, and saving still defaults to notify-only. A test should round-trip each of the three values through set and get. It should also confirm that an unknown code selects nothing and is saved back as the notify-only value.